In CategoryFragment, and across the other fragments, activities and adapters, view lookups still cast the result of findViewById to the expected widget type, even though the call is generic now. The extra casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In onCreateView, CategoryFragment looks up the GridView with R.id.gridview and the RelativeLayout with R.id.rl_map through rootView.findViewById. Both results are cast explicitly to the local variable's type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts do nothing. The type check still happens at run time through the implicit checkcast, so a layout mismatch still fails the same way. Dropping the casts only removes noise. The icons, places and names resource lookups and the hasGoogleMaps preference read stay as they are.

The same redundant casts probably show up across the other fragments, activities and view holders, so I'll clean them up everywhere in one pass rather than file by file. Once those casts are gone, some imports may be left unused and should go too. A separate test isn't needed: building cleanly and the existing screens opening as before are enough to confirm behaviour hasn't changed.